Calls to findViewById in the activities and tests still cast their result to TextView, ListView or AdView. Those casts are redundant, since findViewById is generic and infers the view type, and they add noise and lint warnings. The lookups should drop the casts without any change in behaviour.

Each view lookup today is written as a cast around findViewById. There is the title TextView and the list ListView in GalleryCategoryActivity and its test. Start's helpers look up the ListView the same way, and SampleAPP looks up its AdView and two button TextViews. With the generic findViewById signature the target type comes from the assignment, so the cast does nothing except add clutter and, probably, a redundant-cast warning. The fix is to remove the casts everywhere they appear, so this test matches the production code and the other helpers. I considered wrapping the lookups in a typed helper, but that would add indirection for no gain.

One edge case: an inline cast such as ((TextView) list.getChildAt(0)) has to stay, because getChildAt returns a plain View. Only the findViewById casts go. Nothing new needs testing. The existing assertions on title text, typeface width and list count should still pass unchanged, and compiling them confirms the inferred types.